Event logging is inconsistent across the editing, settings and rewarded-ad screens. Different calls reach the log through different paths, so log lines are hard to rely on. Every screen should write its event strings through one common logging entry point. In the brush editor, the Pro overlay dismissal should use the app's usual fade-out behaviour.

In the brush screen, the eraser click handler writes its event with `AppConfig.getStorageHelper().logEvent(...)`. Other screens use `record(...)` on the storage helper, or `AppConfig.getInstance().logEvent(...)` in the rewarded activity. I want one call everywhere: the storage helper's `writeLog`. I'm keeping the event strings exactly as they are so existing log readers still match on them. The confirm handler here also hides the Pro overlay with `ViewUtil.hideAnimated`. I'm switching that to `ViewUtil.fadeOut`. The rule stays the same: the first tap only dismisses a visible overlay, and the next tap calls `saveAndFinish`.

This is mostly a rename at call sites, so the risk is a leftover caller that no longer compiles, or a `record`/`getInstance` path that logs differently. I still need to check that `writeLog` exists on the helper and that `fadeOut` ends with the overlay non-VISIBLE. Otherwise the second tap would keep just hiding and never save. A test should pin that sequence: tap confirm with the overlay visible, check that the overlay hides and nothing is saved, then tap again and check that the save runs.